The frame encoders for ReportResponseList and the related request classes can produce broken output. With more than 255 list entries, the one-byte count field gets extra hex digits and every later field shifts. When the time tag is missing or has no text, the word "null" is appended or an exception is thrown. I want these cases to give null, meaning no frame, and never a malformed one.

Right now the early check in ReportResponseList.toString() rejects only a null piid or an empty listOAD. It writes the count with Util.padLeft(Integer.toHexString(size), 2, '0'). That pads but never truncates, so 256 or more entries produce three or more characters and misalign the rest of the frame. It also concatenates timeTagToString() directly. That method returns null when the tag text is null or empty, and String.concat with a null argument throws a NullPointerException. In BaseRequest, a non-zero option with no tag set calls toString() on a null getTimeTag().

I'll reject size > 255 in the same early check, which is better than masking or truncating the count. Then I'll store the time-tag string and return null if it is null. I'll also make timeTagToString() tolerate a missing tag. The same pattern goes into the sibling classes that follow it, such as ReportResponseRecordList, SetRequestNormalList and ProxyGetRequestList. Tests should check that 255 entries still encode as "ff", that 256 entries give null, and that a missing or empty tag gives null.